Several lookups in the extended stored procedure object class leak database result sets. Most close their result set only after reading every row, so a failure while opening or reading leaves it open. The owner-name lookup and the trigger-table lookup never close theirs, even on success. The affected paths include the "referenced by" procedure and trigger lists and the group, group-list, public, role and user permission loads. Over a long session on one connection these leaks pile up. Every result set these methods open should be closed on every path, whether the query succeeds or fails.

Each query method here follows the same pattern. It builds an `ASResultSet` on the current `ASConnection`, opens it with a parsed query, loops over `getNextRow()` pulling columns, and then calls `rs.close()` as a plain statement. Several of these sit inside an outer `try { … } catch (Exception ee)`, so if `open`, `getNextRow`, or a column getter throws, control jumps to the catch and the close is skipped. The owner-name lookup that runs before `useMASTER()` and the method that reads `_trigger_table_name` and `triggerID` are worse: they have no close at all, so they leak even when nothing goes wrong.

The cause is that cleanup is written as straight-line code rather than guarded code. My fix is to start a `try` right before each `rs.open(...)` and close the result set in a `finally` once the row loop ends. In the two methods that never closed, that `finally` is the first close they get. In the others it replaces the existing trailing `rs.close()`. I leave the outer catch blocks alone, so whatever error handling they do now still happens, just after the result set has been released.

I'm not using try-with-resources. I'd first have to confirm that `ASResultSet` implements `AutoCloseable`, and the object is created before the query string is parsed, so restructuring around a resource declaration would touch more than I want. Closing inside each catch block isn't enough either: the owner, trigger, and "referby" methods have no catch of their own and let exceptions propagate. A `finally` covers both shapes the same way. To keep the change easy to review, I won't reindent the existing bodies.

One edge case: `rs` is constructed outside the new `try`, so if `ASQueryParser.parseQuery` or `open` itself throws, `close()` runs on a result set that was never opened. I still need to check that `ASResultSet.close()` tolerates that state and doesn't throw, because an exception from `finally` would mask the original error. The same concern applies if `close()` can throw after a successful read. That would now surface where before the statement might have been skipped, but since it was already called on the success path in most methods, it's probably fine. In the owner lookup the close now happens before `useMASTER()`, which seems the right order, since the result set belongs to the previous database context.

The other RSO classes almost certainly repeat this open/loop/close pattern, and they probably need the same treatment so the leak isn't just moved elsewhere. I'll go through them for any `rs.open` not followed by a guarded close, especially ones that never close at all, like the two here.

A test should pin down two things. First, with a stub connection or result set whose `getNextRow` or `getColumnString` throws partway through, every one of these methods still calls `close()` exactly once. That covers the permission loaders, where the outer catch swallows the error, and `referbyProcedure`/`referbyTrigger`, where it propagates. Second, on the normal path the owner-name and trigger-ID lookups now close their result set and still return the same `ownerName`, `triggerID` and `_trigger_table_name` values. A case where `open` fails should also confirm that `close()` on the unopened set doesn't hide the original exception.